When the output combo box is rebuilt for a new input interval without using a period, and the previously chosen value is no longer offered, the stored control value keeps the stale old value. The box shows one entry while the property holds another. The stored value should match what the box shows, with the "none" entry meaning empty.

In both non-period branches I rebuild the list with setComboBoxContent and then call setControlValue(getControlValue()) to reselect the previous value. When that value is missing from the new list, the selection stays wherever the rebuild left it, but controlValue is not updated. So whatever reads the control value afterwards probably sees a value the user cannot see. The comment on the first branch even describes this mismatch. Changing setControlValue itself might have other callers that rely on its current behaviour, so I would rather fix it locally. Right after the reapply, I set controlValue from outputComboBox.getSelectedItem(): an empty string if the item's text matches NONE ignoring case, otherwise the item itself. I apply the same fix in both branches and update the comment.

One edge case worries me. If the rebuilt list is empty, getSelectedItem() may return null and toString() would throw. That still needs a look.

A test should switch the input interval so the old value drops out of the list. It should then assert that the control value equals the displayed item, or "" when NONE is shown. It should also confirm that a value still present in the list is kept unchanged.